The more-apps list should look like a drum. Each row should be drawn turned about its own middle line. Rows above the list's middle lean their top edge away, and rows below lean their bottom edge away. The lean grows with the row's distance from the middle, up to the existing maximum tilt. Today the tilt comes from a platform helper whose output we can't rely on when the list is drawn into a bitmap in the JVM tests. We need the look to be the same on device and pinned by a pixel test.

Right now the child-drawing code in My3DListView works out `fromMiddle` for each row, clamped to -1..1. It feeds `-MAX_TILT * fromMiddle` into `android.graphics.Camera.rotateX` and copies the camera's matrix out. It then moves the pivot to the row's centre with `preTranslate`/`postTranslate`. The geometry is fine. The problem is that `Camera` is a native-backed helper. Under the Robolectric native-graphics test that draws the list into a bitmap, it probably doesn't give a dependable perspective. So the drawing can't be checked there.

I'll drop `Camera` and build the 3×3 perspective matrix myself with `Matrix.setValues`. An X-axis turn seen from a distance d maps a row-relative y to y·cos(t)/(1 + y·sin(t)/d), and x to x/(1 + y·sin(t)/d). That gives the rows {1,0,0; 0,cos,0; 0,sin/d,1}. I'll use 576 px for d, which I believe matches the camera's default eight inches at 72 px per inch, so the look should stay close to today's. I'll also set the sign of the tilt so that a row above the middle, with negative t and a negative y at its top edge, gets a denominator above 1 there. That edge shrinks and recedes, which is the drum look I want. Keeping the existing pre/post translate means the turn still happens about the row's centre. The `camera` field and its import go away.

At the clamps, rows beyond the list's edges simply get the full tilt. A row exactly at the middle gets the identity matrix. The test should draw the list and check, by colour, that the icons in rows 0–2 get less squashed towards the middle. It should also check that the scrolling, fling and tap behaviour are unchanged.